The AppLovin Gradle setup in this build logic has small redundancies. It wraps a single property assignment in a needless `let`, and it reaches the Gradle start parameters through a doubled `project.project`. Tidy these so the logic reads plainly. Which task requests enable the plugin, and the API key it sets, must stay exactly the same.

In `applyApplovinAdReviewPlugin`, the `applovin` extension is cast to `GroovyObject` and then passed through `let` only to call `setProperty("apiKey", ...)` once. Calling `setProperty` directly on the cast result does the same thing with less noise. In `shouldApplyApplovinPlugin`, both expressions start from `project.project.gradle`. Inside the function, `project` is the parameter, and `.project` on a Project probably just returns itself, so the extra hop only adds confusion. I'll use `project.gradle` directly.

Behaviour has to stay the same. The task-request string is still checked for "assemble", "bundle" or "extract", and the result is still negated when "Debug" appears anywhere in it. I'm keeping the existing comment about whole-string matching, because that quirk is unchanged and the comment still describes it. A build check should confirm two things. First, a release assemble or bundle request still applies the plugin with the API key set. Second, a debug request or any unrelated task still skips it.